The charging bottom sheet can pop up a cost-estimation dialog that lists each price detail of the current charge with its cost so far. The feature is no longer wanted, so the sheet's view model should stop offering it.

Today `showCostEstimation` reads `state.latestCharge` and returns early if there is no charge. Otherwise it joins `pricingDetails` into one line per item, each formatted through `PriceFormatter` with `costCents` defaulting to 0.0 and `currency` falling back to the charge's own currency. It then shows the result through `showErrorDialog` under `charging_cost_estimation_title`. Reusing the error dialog for informational content was always awkward. Rather than reworking the dialog, I am removing the function outright, along with the `PriceFormatter` import, which has no other use here. `openPrivate` and `collapseSheet` stay as they are.

Callers need a look. `OpenPrivateOrEstimate`, which the detail-row click runs, probably still branches into the estimate path and has to be cut back to the private navigation. The title string may end up unused. A test should confirm that the row click still collapses the sheet and navigates to the private item, with no dialog appearing.